The cash flow statement detail screen no longer builds. Its labeled rows pass `title` and `amount` to `LabeledContent`, and the Pebble component no longer accepts those names. The component's current names are `label` and `value`. Other screens are moving to these names at the same time, so this one is now the outlier. The screen needs to compile again with no visible change. That means the date row, each inflow and outflow account row, the totals, and net inflow all still show, and only the first relevant row carries the currency symbol.

`CashFlowStatementDetailContent` renders its sections through `LabeledContent`, always with two named arguments: `title` for the left-hand text and `amount` for the right-hand string. The date section passes `uiState.dateRange` with an empty amount. Inflow rows pass the account title and a formatted inflow. Outflow rows do the same with the outflow. The inflow and outflow sections each add a total row when they have more than one item, and a final section shows net inflow. The equity statement screen used `title`/`subtitle` for the same slots, so the component's naming was already inconsistent between callers. The component's parameters are now `label` and `value`, and the equity screen is switching to those, so these named calls break.

The fix is a mechanical rename at each call site in this file: `title` becomes `label` and `amount` becomes `value`. I'm keeping named arguments rather than switching to positional ones. The rename is exactly what broke things, and positional calls would silently swap the two strings if the order ever changed. I won't wrap the component either. That would just preserve an old vocabulary the rest of the app is dropping. The equity screen also uses a composable-slot overload, now called `content`, but this screen only passes strings, so plain `value` is enough.

The logic around the calls stays as it is. The first inflow row gets the currency symbol. The first outflow row gets it only when `inflowItems` is empty, so at most one account row carries the symbol. Totals still show only when a list's size is greater than one. The date row keeps its empty value. I need to check that `LabeledContent` handles an empty `value` without extra spacing. It probably matches the old behaviour, but that's worth a quick look.

Elsewhere, the neighbouring list screen is also renaming its event, action and navigation types. I should confirm this screen's navigation still resolves once it compiles. A simple UI test can pin down the result: build a state with two inflows and one outflow, then assert the symbol appears on the first inflow row but not the second, an inflow total row exists, no outflow total exists, and the net inflow row shows the formatted amount.